The short-video SDK's recording class is still named VideoSdkShortVideo2, a leftover suffix that no longer means anything and leaks into every caller, test and log tag. Rename the class to VideoSdkShortVideo so the public name is clean, and move all callers and tests to it.

VideoSdkShortVideo2 is the one recording implementation behind IVideoSdkShortVideo. VideoSdkInstanceFactory hands it out for TYPE_SHORT_VIDEO. The presenters (music crop, publish cover, cover edit) and TextureViewActivity call its static helpers directly, and SlideshowBuilder uses its nested SlideItem and TransEffect types. The "2" suffix has no counterpart class, so I rename the class itself, its constructor, its self-typed instance field, the synchronized lock in getInstance and the TAG string. A deprecated alias would keep the confusing name alive, and no caller needs one.

Every import and qualified reference has to follow, including the factory's Javadoc. This test matters most. RecordEffectsTest reads the private static "instance" field and other fields by reflection through the class literal, so it must point at the renamed class. The reflected field names stay the same, so sdkPart should keep resolving. The test should still pull the live pipeline parts off the singleton. I still need to check the remaining files for string references to the old name, such as reflection, ProGuard keep rules and JNI registration.